The API-level guards in the emptiness checks use bare integers, 18 and 16, to decide when SparseLongArray and LongSparseArray may be touched. Readers have to remember which release each number stands for. The guards should say which Android version they mean. Behaviour must stay exactly the same.

In LuckyCarIngActivity, the emptiness helper first checks Build.VERSION.SDK_INT >= 18 before testing obj instanceof SparseLongArray. The comment explains that ordering: the SDK check runs first so the class is never referenced on older devices. The final return line does the same thing with >= 16 for LongSparseArray. The logic is correct, but the bare numbers hide which platform release each guard refers to. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so nothing changes at runtime. The short-circuit order that keeps the class reference behind the SDK check stays as it is, and so does the comment.

I could pull the guards into a shared helper, but that would change structure across several activities. I only want readability here. The same copy of this helper lives in LuckyDirectionActivity and LuckyCarResultActivity, and the @RequiresApi annotations in LuckyCarResultActivity also use literals, so I'll update all of them together. A test should confirm that empty and non-empty instances still give the same results at API levels around 16 and 18.